The vacuum screen tests cover the RM58, the RS60 (RM38-2) and the V38, but not the RM18 handheld. Its function list, its dust-full tip switch and the battery dialog's temperature reading are untested, so a regression in how the screen shows or writes RM18 state would go unnoticed. I want a test that opens the screen for the simulated RM18 and checks that its gear row shows its value, that the tip switch turns the tip off on the device, and that the battery dialog shows the temperature in ℃. The tests must stay independent, and no test may leave the device changed for the next.

Each test goes through `open`. It enables the adapter, calls `tryStartScanAndConnect`, waits until `getScanResultByKey(mac)` is non-null, and builds the shown bean from that result. Since `BluetoothScanManager.instance` is a singleton, a result from an earlier test is still there when the next test calls `open`. The await can then pass at once on that stale entry. Meanwhile the started scan clears the results on a pool thread, so the test races against that clearing. So far only one device per test has probably hidden this. Now that another device type joins the class, I clear the scan results myself in `open` before starting the scan. The lookup then only succeeds on a fresh result.

For the RM18 I wait until `getLowGear()` is at least 0, which tells me its state has arrived. I call `RM18Protocol.of().connectDo(shown)` again after the activity is up. MainService is what takes the notifications carrying temperature and tip, so values requested before it was listening may never reach the bean. Requesting again is simpler than reworking start-up order in a test. I then wait until `getBatteryTemp()` is above 0 and the switch in row 4 is on, and only then assert. I don't assert right away because the values come in asynchronously.

The test needs to pin down several things. Row 0 must read "130" for the gear. The row 4 switch must start on. Clicking that row's `item_bg` must turn the switch off, and `isDustTip()` on the bean must be false too, so the write really reached the handheld and isn't just the UI flipping. Clicking row 3 must start the battery dialog. I build `DeviceSetDialog` from the activity's next started intent and check that `battery_tem_value` reads "25℃" for the simulator's raw 550. That also checks the conversion, not only that some number appears.

The test turns the tip off, so the shared simulated device would start the next test with its tip off. The existing cleanup already restores the V38 voltage and, for a connected RM38, the screen mode through `write`, which sends again until a condition holds. I add an RM18 branch there. When the shown bean is a `DeviceRM18` with status 901, it writes `dustFullTip(shown, true)` until `isDustTip()` is true.

There is a catch. A write dropped within 200 ms of the previous one leaves the protocol's `isModifyDustTip` flag set while it waits for a reply that never comes, and every later attempt is then ignored. The retry loop alone cannot get out of that. Before each attempt I reset that flag to false through `ReflectionHelpers.setField`. The production flow works this way, so I won't change it for a test. Reaching into the protocol from cleanup is a narrow workaround, and the comment records why it is there.

Edge cases: the cleanup branch must only run when the device is really connected (status 901), or `write` would spin until it gives up. The other branches check type and status first, so an RM18 bean never meets the RM38 path and the reverse holds too. The new test does not depend on test order, because `open` now starts from an empty scan result. I still need to confirm that `clearScanBlueResult` exists with that behaviour and that the row indices match the RM18's function list in the adapter.